The empty-state message in the text block ("暂无 3D 场景" with its hint line) takes its colours from a separate TextColors holder. The rest of the screen gets its shared colours from CropPreview. The title and body should use those shared colours so this screen stays consistent and has a single place to change its palette.

Right now the empty-state branch draws two texts through B1_2.b. The title "暂无 3D 场景" uses TextColors.TITLE with the centered alignment p1.k_2.O and titleStyle. The body hint uses TextColors.BODY with bodyStyle from the typography local and no alignment. Both colours live in a standalone holder. Other classes I am touching, such as the selection combiner, already go through CropPreview for shared values. So I want the colours to come from CropPreview too: CropPreview.ColorTitle for the title and CropPreview.colorGray for the body.

I am only swapping the colour argument. The alignment, styles, the changed masks (196998 / 65498 and 390 / 65530) and the composer.p(true) close all stay the same, so the composition flags do not need to be recomputed. I still need to check that ColorTitle and colorGray hold the same values as the old TITLE and BODY, and find out whether TextColors has other users before dropping it. A test should render the empty state and check that the title and body colours match the CropPreview values.